The address screens' presenter methods and view callbacks have names that do not match what they do. On the service-address list, fetching addresses calls a "collections" method and a deletion reports through a generic load-success callback. Rename everything to say what happens, so readers stop misreading delete calls as loads.

Right now ServiceAddressActivity.requestAddresses calls presenter.loadCollections(). The confirmed delete calls presenter.loadCollection(id), which actually hits api.deleteAddress. The result comes back through onLoadSuccess, and that callback dismisses the loading dialog and refreshes the list. Nothing is broken in behaviour; the names are just wrong. The add/modify screen has the same issue: a FavoritePresenter whose loadAddresses deletes and whose onLocalsLoaded reports a save. I'll rename CollectionPresenter's methods to loadAddresses and deleteAddress. CollectionView.onLoadSuccess becomes onAddressDeleted, and the activity's override follows. I'm renaming rather than adding wrappers because the old names only mislead.

The view interface, the presenter, and the activity have to change together or compilation fails. The same goes for the favorite-to-add-address rename and its Dagger injection. The presenter Javadoc still points to showAddressList and showDeleteResult, so I'll fix those too. Nothing at runtime changes. A test should check that deleteAddress still sends only the id and ends in onAddressDeleted, and that the list refreshes afterward.